In the user certification screen's view model, the search result LiveData's list type and the certification submit's map type fail to line up with the network calls behind them. Callers also cannot submit certification info whose map holds null values, such as an optional field left empty. Both should build cleanly and pass data through unchanged.

Right now searchData is declared as a LiveData of ResultModel wrapping a List, and submitCerInfo only accepts Map<String, Any>. The network helper doNet probably infers its type from the LiveData it is given, so the block's result type must match exactly. The search call probably produces a MutableList, so the declared List no longer fits. I will declare it as MutableList rather than copying or casting the result to List, because that keeps doNet's inference plain and adds no conversion step. Observers that read the value as a List still work, since a MutableList is a List. An empty list still means no match.

For submitCerInfo I will widen the parameter to Map<String, Any?> so the caller's map goes through as it is. Filtering nulls here would go against the promise that no keys are added or checked. The App3WApiRepository.submitCerInfo signature has to widen too. The service method still needs a look to make sure it accepts nullable values. A test should check that a map holding a null value reaches the repository unchanged, and that an empty search result is posted as an empty list.